Reading a cascade reply can fail in two silent ways. If the command is null, the comparison throws instead of matching nothing, and an IOException while building the result is swallowed with no trace. Both should be handled and the read error reported.

When the cascade connection builds its result, it compares `command` by calling `command.equals("FIND")` and so on down the chain. A null `command` therefore throws a NullPointerException at the first comparison instead of leaving `result` null. The catch around the block only covers IOException, so that failure escapes. The catch itself is empty, so when constructing SearchResults, ServerEntry or CallSearchEntry fails on input, nothing records it. The comment that follows says the field is then left null, but nobody can tell why.

I'll turn each comparison around to `"FIND".equals(command)` and so on. A null or unknown command then falls through every branch and leaves `result` null, the same as an unmatched command. In the catch I'll call the existing `logMessage` with the exception's message at level 1. I'm not adding a null check up front, because reversing the comparisons is enough. A test should check that a null command gives a null result without throwing, and that a failing input stream logs the error.